The button field for the "wait upload" tab in MyTaskActivity is misspelled as `btnWaitpload`, with the "U" missing. Its view id is `btn_wait_upload`, and the other tab fields follow the `btnWaitReviewTask` style, so this name doesn't match them. That makes it easy to mistype and hard to search for. Please rename the field to its intended spelling everywhere it is referenced, including the generated view-binding code. The screen's behaviour should stay exactly the same: same view, same click handling, same tab highlighting.

MyTaskActivity binds `R.id.btn_wait_upload` to a Button field named `btnWaitpload`. The activity uses that field in two places. One is where the tab at `selectIndex = 0` is selected: it gets the underline drawable and fake-bold text. The other is `clearStates()`, which resets bold, compound drawables and text colour. The other tab fields, `btnWaitReviewTask`, `btnTurnDownTask` and `btnAlreadyReviewTask`, are spelled correctly. The odd one out is a plain typo, and it doesn't match the id it binds to.

I'll rename it to `btnWaitUpload`. Butter Knife's `MyTaskActivity_ViewBinding` assigns `target.btnWaitpload` by name and nulls it in `unbind()`, so the binding has to change as well, or it won't compile. That covers the `findRequiredView` and `castView` description strings as well as the assignment and the null-out. The binding already keeps a local `btnWaitUploadView` for the click listener, and that can stay as it is. I'd rather rename the field than add an alias or leave a deprecated name behind. It's a package-visible field that only the activity and its binding use, and the compiler will flag any reference I miss. A project-wide search for `btnWaitpload` should still confirm that nothing else, such as layouts or other classes, mentions it. Regenerating the binding through annotation processing would not give exactly the same result as editing it by hand.

Nothing about behaviour should change. The view id, click wiring and styling calls all stay the same. To pin this down, a check that the activity inflates and binds without a missing-view error is enough. So is selecting the first tab and then clearing states, which should still bold and underline the upload button and then reset it to `#333333` without a drawable.